On the ad maker's ceremony step, each venue side (the men's and the women's) is edited right on the form. There are city spinners, and the place name and address are typed into text fields that are only read back when the step is collected. Choosing between a listed mosque and a private home, and picking a village, is awkward and easy to leave half-done. I want each side's place chosen in its own dialog. The dialog offers the city, that city's villages, and a choice between a listed place and a private home. For a listed place the user picks from the city's list; for a private home they type the address. Edits apply to the ceremony only when the dialog is confirmed, so a cancelled edit leaves the ceremony as it was.

Today refreshCeremonyLocation does two jobs, chosen by whether it gets a ScrollView. With a null scroll view, it clears activity.formController, applies and saves the ceremony state, and renders the whole ad maker again. That path is how a place picked on the ceremony step is loaded into the form. With a scroll view, it only re-lays out and invalidates the container, and when locationSet is true it smooth-scrolls to the container's top. Neither path draws any fields itself. The location fields live on the main form, and StepCollector copies the typed place name and address out of four EditTexts into the stores.

That arrangement is the root of the trouble. The venue is split between spinners and loose text fields, and nothing ties the private-home choice to the address it needs. I want the whole place of one side edited in a dialog on a copy of the ceremony, so this method becomes the thing that draws that dialog's contents. I keep the name and the (ScrollView, LinearLayout, activity, state, dialog) shape, because the dialog opener already has exactly those pieces. The boolean changes meaning from locationSet to women, so every existing caller has to be checked. In particular, any caller still relying on the null-scroll-view re-render needs a look, because the new body reads scrollView unconditionally.

I draw the container from scratch on every change rather than patching individual views. The content depends on cityId and on privateHome, and a full redraw through a refresher that calls back into this method is simpler than keeping views in sync. The cost is the scroll position. I read getScrollY first and post a plain scrollTo back to it afterwards. I do not reuse the old smoothScrollTo to the container's top, since the dialog should not jump while the user works through it.

The edge cases come from the contents themselves. The city list starts with a placeholder item of id 0, and the villages box is added only when cityId is greater than 0. The villages load on attach, so I register the attach listener before addView. In a dialog that is already showing, attaching happens at once and the listener must already be there to catch it. On the very first draw, before show, the load happens when the dialog attaches. Switching between a listed place and a private home updates the side's flag and calls ProvinceUtils.clearAdState, so a mosque chosen earlier does not survive as a home's place, and the reverse. In the listed case, the button shows the chosen place name, or a prompt when the name is blank. Tapping the address field hands the dialog to AddressKeyboardRequester through an x6 cast. That type's role is unclear to me, so I leave the cast as the existing code expects.

Other pieces have to move with this. StepCollector stops reading the EditTexts and only records the current ceremony. The step's Choice spinner keeps only the category. VillageSelectionListener gains a city mode (kind 0) that resets the village to 0 and clears the side's place. CeremonyRules.findError checks a private home's address field. The new opener copies the ceremony, seeds an empty side from the other side's complete city, and copies the result back on confirm.

Tests should pin down a few behaviours. Changing the city sets the village to 0 and clears the place. Toggling the kind clears the place or the address. The villages box appears only once a city is chosen. The scroll position is the same after a redraw. Cancelling leaves the ceremony untouched. A private home with a blank or whitespace address is reported by findError.